The helper that undoes the download-broadcast registration is called `unregisterReceiver2`. The name says nothing about its purpose and does not pair with `registerDownloadReceiver`. It should be renamed to match its register counterpart, so callers can see the pairing, with no change in behavior.

`SuperBoxHelper.unregisterReceiver2` takes a `Context` and a `BroadcastReceiver`. If the receiver is non-null, it unregisters it from the `LocalBroadcastManager`. Its partner, `registerDownloadReceiver`, is named after what it handles, but the unregister side carries an unexplained "2" suffix. In `DownloadDialogFragment`, the old `receiver` is released before a new `DownloadReceiver` is created and registered, and released again in `onDestroy`. Readers can't tell from the names that these calls match up. I'll rename the method to `unregisterDownloadReceiver` and keep its body exactly as it is, including the null guard. That guard matters on the first pass, where `receiver` may still be null, and in `onDestroy` when no config was present.

A rename is enough. Adding a second alias would leave the confusing name in place. Both call sites in this fragment need updating. Other callers of the old name probably exist elsewhere, so I'll search the project for them before finishing. There is no behavior to test beyond compiling. An existing test of register and unregister, if there is one, should still pass, including unregistering a null receiver without error.